In the EnderIO conduit adapter, the call that sends a block update after a conduit bundle is reconfigured passes a bare `3` as the update flags. That magic number hides what notification is meant. It should use Minecraft's named constant so the intent is clear and stays correct.

After changing a conduit bundle, the method calls updateModel, invalidates capabilities at the bundle's position, calls sendBlockUpdated with the same old and new state and a literal flag value of 3, and then syncs. In Minecraft, 3 is the combination of the neighbour-update and client-notify bits, and Block.UPDATE_ALL exists for exactly that combination. Behaviour is meant to stay the same. I only want the call to say what it means instead of relying on readers to decode a bitmask.

I prefer the single named constant over OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand because it is shorter and matches the value exactly. I'll import net.minecraft.world.level.block.Block. That name probably doesn't clash with anything in this file, but I should check. No test can tell the two versions apart. At most I'd check that UPDATE_ALL still equals 3 in the targeted mappings.